The home-screen tests repeat the same low-level steps that other test classes already do in their own way. They scroll the home list to a row and fetch its view holder. They press back and then idle the looper. They relaunch the app and follow it to the home activity. They dig the profile dialog's root out of the dialog view by walking parent links. This duplication drifts between test classes and makes each scenario harder to read. The home tests should read as user steps and rely on the shared test helpers, so that a fix in one place reaches every suite.

Today HomeTest does a lot of plumbing inline. Its item helper takes the list from the activity, calls scrollToPosition, and calls Jobs.screen to settle the layout. It then asks findViewHolderForAdapterPosition for the holder and asserts it is non-null. Every back press is written as home.onBackPressed() followed by AppDriver.idle(). Every restart is written as AppDriver.launch() followed by AppDriver.followTo(HomeActivity.class). Tapping a player in the story row is followed by binding DialogProfileAllBinding to the parent of the view with id dialogCancelableRoot.

ShopTest and ProfileTest each grew their own version of these steps. ShopTest has a private row that scrolls, measures and lays out the list by hand. ProfileTest has a private dialogRoot that climbs parents until it reaches the AppCompat custom container. The shared Jobs class is becoming the single place for "what the user sees" steps, and those private helpers are moving into it. HomeTest should use the same ones instead of keeping a third variant.

I'm reducing item to a one-liner over Jobs.row(list(home), position), keeping its doc comment and signature so the many call sites stay untouched. One thing to check is that Jobs.row still fails clearly when no holder exists at the position. The old code asserted with a "no list item" message. The shared version should give an equally useful failure, not a bare NullPointerException. I'll verify that when I move row into Jobs.

The dialog binding is the subtle part. HomeTest binds to the direct parent of dialogCancelableRoot. ProfileTest's helper instead climbs to the child just below the custom container. For the profile dialog these may be the same view, but I'm not certain. Switching to Jobs.dialogRoot() makes all dialog lookups agree, and the assertions on nicknameTxt, totalPointsTxt, wonLegend and the block/unblock buttons will show whether the binding finds its views. I'm wrapping the tap plus bind in a small private profile(header, nickname) helper. That sequence appears three times: once on the header and twice after pullToRefresh on a fresh item(home, 0).

For back presses I'm using AppDriver.pressBack(home). For restarts I'm using AppDriver.launchTo(HomeActivity.class). Both must keep the old behaviour: pressBack has to call onBackPressed and then idle, and launchTo has to launch and then follow to the activity. Otherwise the selected-tab assertions that come right after each back press would become flaky. The restart cases cover two checks: red dots that stay cleared after being seen, and the pending duel challenge banner that outlives a restart. Both depend on the new activity being fully started before they read the views.

No production code changes. The tests themselves are the check. The tab navigation, the story row opening the profile and the duel list, the block/unblock flow across refreshes, and the challenge banner after a restart should all pass unchanged with the shared helpers. ProfileTest and ShopTest switch over in the same move, so Jobs.row and Jobs.dialogRoot each get exercised from two suites at once.